The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. So the bindings, and the project, fail to compile. Every binding should resolve its ids through the standard `R.id` class and build again.

In `EvaluationControllerBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.cr`, then `R.ViewIds.qr`, then `R.ViewIds.tip`. It calls `ViewBindings.findChildViewById` for each and breaks out when one comes back null, so the failure path can report which id is missing. Android generates view ids under the nested `id` class of `R`. `ViewIds` is probably not a class that exists, which is why this reference, and the same one in the other bindings, does not resolve. I could add a `ViewIds` alias class, but that invents a parallel namespace the resource system never keeps in sync. Pointing at `R.id.cr`, `R.id.qr` and `R.id.tip` is the direct fix.

The same substitution has to happen in every binding that uses `R.ViewIds`, including the data-binding `Impl` that fills `sViewsWithIds` with the fully qualified `com.dorlarex.app.lfy.R.id.cl_header`. The lookup logic and the break-on-null control flow stay exactly as they are. For checking, a successful compile is the main proof. A test that inflates a layout missing one of these children should still produce an error naming that id.